The recycle-bin screen's view binding class, GalleryActivityRecycleBinBinding, is built on an interface and a lookup helper with opaque names: it implements a_2, exposes its root through b(), and finds every child through d_2.f. Nobody reading or calling it can tell that this is an ordinary view binding, and code that expects the standard AndroidX binding type cannot use it. Several sibling binding classes in the gallery module are moving to the standard library types at the same time. This one should follow. Its behaviour must stay the same, including the throw when a required id is missing.

Today GalleryActivityRecycleBinBinding implements a_2, and its only override, b(), returns the ConstraintLayout rootView. In bind, inside the labelled missingId block, it looks up twelve children by id through d_2.f(rootView, id). These are the two ad containers, the delete and restore FrameLayouts, the back and delete-all image views, the select-all SelectedLottieAnimationView, the bottom bar and select-all LinearLayouts, the progress Lottie view, the NoAnimatorRecyclerView and the title TextView. Each result is cast to its concrete type, and a null result breaks out of the block. The class comment says bind fills every field and no instance has a null field. That guarantee rests on the break-on-null pattern, and I am not touching it.

The problem is naming, not logic. The meaning of a_2, b and d_2.f is unclear from this file alone. The overridden method and the null-checked lookups clearly play the role of ViewBinding.getRoot and ViewBindings.findChildViewById. The sibling bindings (file details, private folder detail, file import) are switching from the same a_2/d_2 pair to androidx.viewbinding.ViewBinding and ViewBindings. So the fix is to use the real library types here too. Adding another layer of aliases or a local wrapper would keep the confusion in place.

This class keeps its explicit casts, such as (FrameLayout) and (SelectedLottieAnimationView), while the file-details and file-import siblings drop them and rely on the generic return. The casts still compile, because findChildViewById is generic and the cast just fixes the type. I'll leave them to keep the change small. The existing comment about iv_select_all still holds after the switch. If the layout puts a plain LottieAnimationView under that id, the cast fails with a ClassCastException rather than returning null. The missingId path does not cover that case.

Renaming b() to getRoot() is not optional once the class implements ViewBinding, because @Override would reject b(). Every caller that does binding.b() on this class, or on a_2-typed references, needs a look. The same goes for anything that passes these bindings into helpers typed against a_2. Those call sites probably live in the recycle-bin activity and maybe in shared base activity code. I still need to search the project for them, along with any remaining imports of e2.a_2 and ub.d_2. If nothing else uses those two once all bindings move, they may become removable, but I'll confirm that before deleting anything.

There are a few edge cases. findChildViewById walks only the children of rootView, the same scope the old helper was used for. Ids that sit in an included or merged layout should still resolve as before. The rest of bind, past the part I'm editing, presumably constructs the instance and throws a NullPointerException naming the missing id. That part stays as it is. The project also has to have the androidx.viewbinding artifact on the classpath. The sibling files are switching to it in the same move, so that does not show it is available, and I'll check the module's dependencies.

A test should inflate gallery_activity_recycle_bin, call bind, and assert two things. First, getRoot() returns the inflated ConstraintLayout. Second, each public field is non-null and of its declared type, with selectAllView being a SelectedLottieAnimationView. A second case should bind a layout missing one required id, for example tv_title, and assert that bind throws with a message naming that id. That pins the missingId behaviour across the switch.